JsonUtils has grown many duplicate aliases that do the same job: several parse wrappers, optString, optInt, optBoolean, optLong and others. Callers use them inconsistently, which makes the model constructors hard to read. We want one canonical name per operation so the API is smaller and consistent, with behaviour unchanged.

In Section5, the constructor reads its fields through alias helpers. optInt and optBoolean only forward to getInt and getBoolean with the same default. optJSONObject reads a nested object with a default. The aliases add nothing, and because both spellings exist, the model classes mix them. I'm removing the redundant wrappers from JsonUtils and moving every caller to the canonical name. In this file that means getInt for position with default 0, getBoolean for is_search_only with default false, and optObject for the group object with an empty JSONObject as the default.

The change is only a rename of calls, so defaults and missing-key behaviour should stay the same. The cost is that every remaining caller of a removed alias breaks at compile time. Quiz2, QuizResult, Assessment and ContentItem need the same treatment. The rest of the project still needs a sweep, including any callers of getDouble with a default, because that overload becomes optDouble. A test should pin down that a Section5 built without position, is_search_only or group gets 0, false and an empty UserGroup.